The `getInstance()` factory in `BookLeaseListFragment` builds and returns a `GoodsHallFragment` rather than a `BookLeaseListFragment`. Any screen that uses this factory shows the goods hall instead of the book lease list. The factory should produce the fragment it belongs to.

Right now `BookLeaseListFragment.getInstance()` is typed as returning `GoodsHallFragment`, creates one with `new GoodsHallFragment()`, and puts a fresh `Bundle` on it. This looks like a copy-paste slip. The same wrong factory sits in `YuYueLeaseListFragment`, `BookPayListFragment`, `BookReturnListFragment` and `LeasePayListFragment`, so I'm fixing all of them together. I could leave the return type alone and only change the constructor call, but the types don't line up that way: a `BookLeaseListFragment` isn't a `GoodsHallFragment`. So the return type has to become `BookLeaseListFragment` too, and then the `GoodsHallFragment` import has no use and goes.

The arguments bundle setup stays as it is. Callers that stored the result as `GoodsHallFragment`, or cast it that way, would stop compiling. I still need to look for such callers, probably in the activities that host these lists. A test should check that `getInstance()` returns a `BookLeaseListFragment` with non-null arguments.